The app's home screen is being replaced by a new main screen, but the shared click handlers still route to the old home flow. The first kind of click still opens the old result screen or starts the old background task. Copying still expects the old transcript type. The key save action still goes to the old helper. Finishing onboarding resets the app to the old home screen. These handlers should serve the new UI instead. The first click should open the update sheet, or start the update check once. Onboarding should end on the main screen's today view, so users never land on a screen that is going away.

ClickActionLambda is a single click handler that branches on `kind`, so one retargeting covers several screens. Today kind 0 does one of two things. With non-null text it calls `deactivate(ResultScreen.INSTANCE)` on the RecapNavigator. With null text, and only when the view model is not busy, it sets `busyState` to true and submits a `ViewModelTask` with code 11 and a kind 3 `StateCallback` on the given state. Kind 1 casts its first value to the old `Transcript`. Kind 2 forwards to `KeyActions.save`. Kind 3 marks onboarding done, queues the "onboardingDone" update, calls `resetTo(new HomeScreen())`, and then starts the activity inside a try.

All of these depend on the old home classes, and those are being replaced. The cause of the problem is not the logic here. It is the targets. So I keep every branch's structure and swap only what it calls into. Kind 0 with text pushes `DismissAction.INSTANCE` onto the navigator as the entry for the update sheet. Without text, it submits a `VoiceTask` with a `FieldUpdateAction`. Kind 2 goes to `CalendarComposables.resetInput`. Kind 3 navigates to `MainScreenState(DayFilter.TODAY)`. Kind 1 casts to `TranscriptResult`, which is already imported here.

I could add new kinds or a separate handler class for the new screen. The constructors already carry exactly the values these branches need, though, and the argument order matters: kind 2 passes second, first, fourth, third. Keeping the kinds and arguments as they are means every construction site keeps working, as long as it passes the new types. That still needs a look for kind 1, whose first value must now be a `TranscriptResult`. I also update the class and constructor Javadoc so kind 0 reads as the update sheet and update check, and kind 2 names the reset helper.

The busy guard stays exactly as it is. `busyState` is set before the task is submitted, on the click's thread, so a second tap while the check is running does nothing. The task keeps code 11 and a kind 3 callback on the same state object. I still need to confirm that `VoiceTask` treats code 11 as the update check and clears busy when it finishes. In kind 3 the order stays the same: onboardingDone, then queueUpdate, then navigation, then startActivity. Because the navigation happens before the try, a failed start still leaves onboarding done and the main screen shown.

Other code has to move along with this. The navigator must offer `pushEntry` and `navigateTo` in place of `deactivate` and `resetTo`, and the new `DismissAction`, `MainScreenState`, `DayFilter`, `VoiceTask` and `FieldUpdateAction` types must exist. Any other caller of the old home classes probably needs the same treatment before those classes can be removed.

A test should pin down the following:
- Kind 0 with text pushes the sheet entry and submits no task.
- Kind 0 with null text and not busy sets busy to true and executes exactly one task with code 11.
- Kind 0 while already busy does nothing.
- Kind 2 forwards its four values in the order described above.
- Kind 3 navigates to the today view and still sets onboardingDone even when `startActivity` throws.
- Kind 1 copies the trimmed text of a `TranscriptResult`.